The filter dialog's age slider is wired through an unclear listener type, a_2, whose callback method is named only a. The range seek bar library's own listener interface should be used instead, so the age code reads clearly and stays in line with the rest of the project.

FilterDialog sets up ageSeekBar with a max of 60 and a minimum difference of 2. It attaches an anonymous listener built from it.mirko.rangeseekbar.a_2 and overrides a method called a(RangeSeekBar, int, int). That method adds 18 to both values and passes them to applyAgeRange. The names say nothing about what the callback is for. The same kind of cleanup is going on in other files, where c1.a_2 becomes ViewBinding and b8.a_2 becomes ListenableFuture. So here I want the library's nested RangeSeekBar.OnRangeSeekBarListener, with its method named onRangeValues.

The import of a_2 goes away. RangeSeekBar is already imported, so the nested type needs no new import. The body of the callback stays the same: the +18 offset and the applyAgeRange call are untouched. I still need to check that the seek bar library on the classpath really exposes that interface with that exact method signature, or this will not compile. A test should pin that moving the thumbs to 2 and 12 still gives an age range of 20 to 30.